In multi-select mode the calendar shows several weeks on each page, but selecting a day jumps the pager to the wrong page and the month title shows the wrong month. Both should follow the page that actually holds the selected week.

WorkCalendarDaysView treats a week index and a pager position as the same thing. The month title looks up adapter.weeks[position], and the code that restores the selected day calls setCurrentItem(weekIndex) and animateMonthTitleIfNecessary(weekIndex). Since the adapter can group weeks into pages through weeksPerPage, a page position and a week index only line up when weeksPerPage is 1. With more weeks per page, the pager goes to a page far beyond the selected week (or past the end), and the title shows the month of the wrong week.

The fix converts between the two spaces in this view instead of changing the adapter. The title reads the first week of the page at position * weeksPerPage. Navigation and title animation use weekIndex / weeksPerPage, which rounds down to the page that holds the week. With weeksPerPage of 1 the behaviour does not change. I still need to check whether the PAGE_SELECT path and any other users of weeks or page positions make the same assumption. A test should select a day in the last week of a page and check that the pager lands on that page and the title shows the month of the page's first week.